The EmailBundle builder imports and extends `GeneratedMessageLite$Builder`, a binary-style nested-class name that Java source cannot resolve. The protobuf-lite message classes in this package should compile against the real protobuf API, using its proper nested types and named methods.

Right now `CmsData$EmailBundle$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it with type arguments for the bundle and its builder. That `$` spelling is how nested classes appear in bytecode. In source the nested class is `GeneratedMessageLite.Builder`, so the import names something that does not exist and the class will not compile. I'll import the outer `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<CmsData$EmailBundle, CmsData$EmailBundle$Builder>`. I'm not renaming the builder class itself. Other files in the package refer to it by its current name, and renaming would spread the work much wider.

The private constructor still calls `super(CmsData$EmailBundle.DEFAULT_INSTANCE)`, which should match the real Builder constructor that takes a default instance. The same import problem exists in the MerchantBanner and MerchandisingImage builders, and I'm fixing those the same way. The message classes also need their short method names swapped for the real API, such as `readTag`, `readRawVarint64`, `emptyProtobufList`, `mutableCopy` and `getEmptyRegistry`. The main test is simply that everything compiles. Beyond that, a round-trip test on EmailBundle should confirm that `bundleId` and the repeated campaigns come back intact in their original order.